Several activities and models import library utilities under local aliases, such as StatusBarUtil imported as StatusBarHelper and RxSchedulers as SchedulerUtils. Readers and search tools can't match call sites to the real class names. The code should refer to these utilities by their actual names, with no change in behaviour.

In ManageLocationActivity, the import brings in com.statusbar.library.StatusBarUtil under the alias StatusBarHelper. The status bar setup in initView then calls StatusBarHelper.setColor with R.color.c3, followed by StatusBarHelper.setLightMode. The alias adds a second name for the same class. A search for StatusBarUtil usages probably misses this file, and someone new to it could take StatusBarHelper for a project wrapper. I plan to drop the alias and call StatusBarUtil directly. I'm not adding a real wrapper class, because the goal is only to name the library class plainly.

The call order and arguments stay exactly as they are, so the output is identical. The same cleanup applies to MapActivity, ProDuctDetailActivity, OrderActivity and the RxSchedulers alias in OrderDetailModel. I still need to check that no file declares its own StatusBarUtil that would clash with the import. There is nothing new to test. A successful compile and an unchanged status bar colour and light mode on this screen are enough.